Reward video ads that are loaded with loadShow set to true get shown twice, and the load gets reported twice. This happens because both the cached-ad callback and the load callback try to show the ad. Each load should lead to a single show attempt and a single load report, while still keeping the latest ad object.

In createRewardListeners, the anonymous TTAdNative.RewardVideoAdListener receives the ad through two callbacks. One is the cached-ad callback and the other is onRewardVideoAdLoad. Both store the ad in rewardAd, and when loadShow is true both call showRewardAd(activity, codeId, null). Both then go on to report the load. When the SDK fires both callbacks for one request, the user gets two show attempts and the listener hears about the load twice. The existing comment already admits that both paths do the same work.

I'll add a private boolean field to the anonymous listener. Whichever callback runs first sets it and does the show and report. The second callback returns early. A field on the listener instance fits well, because createRewardListeners builds a new listener for each load, so the flag resets naturally with no manager-level state to clear. Both callbacks should still assign rewardAd before the check, so that rewardAd keeps the most recent ad object and showRewardAd doesn't find it null. onError is left alone. A test should fire both callbacks with loadShow true and check that showRewardAd and the load report each happen exactly once. It should also check that rewardAd holds the ad from the second callback, whichever order the callbacks arrive in.